The view binding classes in app.ui.binding look up their layouts and child IDs through the ResourceIds3, ResourceIds2 and AppResources holders, and some import ViewBinding from n0 or viewbinding. They should use the app's generated digital.neobank.R and androidx.viewbinding, so they build against the real resources.

Right now FrameBinding.inflateWithParent inflates ResourceIds3.frame. It inflates detached and adds the root to the parent by hand when attachToParent is set. Its sibling bindings reach layouts through ResourceIds3 or AppResources.ResourceIds3 in the same way, and ResourceIds2 for child IDs. A few also import ViewBinding from n0 or viewbinding rather than androidx.viewbinding. These holders are probably not the generated resource class. I want each binding to point straight at digital.neobank.R, using R.layout for layouts and R.id for views, so the IDs stay in step with the resource XML.

The fix is an import of digital.neobank.R and R.layout.frame in place of ResourceIds3.frame. I leave the inflate-then-addView flow alone. Some camelCase names map to snake_case layout files, such as emptyLayout to empty_layout. I still need to check that each R.layout name exists. A test should inflate every binding, once with attachToParent set and once without, and confirm that the root is the expected type and that required child views resolve.